The settings screen's network scan for devices is unreliable. Reachable hosts are added to the device list from the background scan threads, which can crash the app or leave the list in an inconsistent state. Saving with nothing selected in the device spinner also crashes. Both should work cleanly.

In SettingActivity, the scan starts worker code that calls InetAddress.getByName(host).isReachable(100) and, on success, calls devices.add(host) directly from that background thread. The devices collection probably backs the spinner's adapter, and Android expects adapter data to change only on the UI thread. Concurrent adds from several probes can also corrupt a plain list. I could wrap the list in a synchronized collection, but that still touches adapter data off the main thread. So I post each add through thehandler instead. Because host changes per iteration, I capture it in a final local, found, before posting the Runnable.

When the save handler reads ipDevices.getSelectedItem().toString() and the spinner is empty, that call throws. Casting to String gives null instead, so code downstream that uses ipText still needs a look for null handling. Any notifyDataSetChanged call should also run on the handler thread, and that should be checked. A test should confirm that a scan finding hosts fills the spinner without crashing, and that saving with an empty device list does not throw.